When the SDK is initialised a second time in splash-first mode, the splash is rightly skipped, but nothing else happens: the platform info is never fetched, so the flow stalls. Separately, an empty update-game entry from the server is treated as a pending update, and a game-update step is offered when there is none. Both should go on normally.

In sdkInited, when isshowsplashFrist is set and isshowedSplash is already true, the code just returns. In splash-first mode the platform-info fetch is normally started when the splash is dismissed, through spalshListener, so on a repeat init nothing ever calls getPlatfromInfo(listener) and the flow hangs. I'll call getPlatfromInfo(listener) right before that early return. I'll also update the listener's doc comment, so it says a repeated init skips the splash and fetches the platform info at once.

The login path checks mplatformInfo.getUpdateGame() != null. The server payload probably comes back as a LinkedTreeMap, and an empty map is not null, so getUpdateGameDataAndGoto runs with no real update. I'll require getUpdateGame() to be a non-empty LinkedTreeMap. Tests should pin both cases: a destroy-then-init cycle that still reaches login, and an empty update entry that goes straight to login. The game update dialog is also changing in its URL check and apk naming. That still needs a look.